AliasFragment has a few spots that are harder to read than they should be. The null-or-empty checks on the phone value and the agreement text test the same thing twice, and one of them uses a `!!`. The code that swaps URL spans in the agreement text uses throwaway variables. Please tidy these spots without changing behaviour: empty phone values are still ignored, the agreement text is built only when it is non-empty, and each link still reacts to a tap exactly once.

The phone observer currently checks `it.isNullOrEmpty().not() && it?.length!! > 0`. The second half can never change the result, because once the value is known to be neither null nor empty its length is already above zero. The `!!` only adds noise and a possible crash path to the reader's eye. The agreement check has the same shape: it adds `getAgreement()?.isNotEmpty() == true` after `isNullOrEmpty().not()`. So I reduce both to a single `!isNullOrEmpty()`. Kotlin's contract on `isNullOrEmpty` smart-casts `it` for the phone assignment. `getAgreement()` is a call rather than a local value, so I keep `getAgreement()!!` when passing it to `createAgreementText`. The other option, pulling it into a local, is a bigger change than this cleanup needs.

In the span replacement, `textSpan`, `strBuilder` and the local `url` add nothing. I cast the text to `Spannable` once, after the existing `is Spannable` guard, and loop directly over `aliasAgreementText.urls`. Each `UrlClickableSpan` still takes the start, end and flags of the URLSpan it replaces, and the original is removed, so a tap still triggers a single handler. Behaviour should stay identical. A test should check three things: a null or empty phone emission leaves `phoneNumber` and the field unchanged, an empty agreement skips `createAgreementText`, and the HTML links end up with only `UrlClickableSpan` over their original ranges.